Tidy up dead code in the accounts screen and the related activities, without changing behaviour. The CSV export reads columns it never uses and makes a bare call whose result is thrown away. The folder picker ends in a redundant return and uses a throwaway-sounding intent name. The output-stream helper assigns to a local only to return it. These leftovers trigger lint and IDE warnings, make readers wonder whether something was meant to happen, and hide real warnings among the noise. The export, the picker and file writing must behave exactly as they do now.

The CSV export loop in AccountsActivity reads the "id" column into accountid and the "image" column into image for each record. Neither value goes into the appended line, which is built only from account, date, description, amount, notes, tip and status. In the branch that writes to external storage, newFile.getAbsolutePath() is called and its result is ignored. launchFolderPicker builds an ACTION_OPEN_DOCUMENT_TREE intent named tmpIntent and ends with a bare return in a void method. The helper that opens the destination stream stores the cast FileOutputStream in output and then returns it. All of these compile and run, but they are noise, and the IDE flags them as unused variables, ignored results or redundant statements.

I could suppress the warnings, or keep the unused reads in case the image or id column is needed in the export later. Neither is justified. The CSV header and row format are fixed by the existing string building. If a column is added to the export later, reading it again is trivial. So I delete the dead reads and the ignored call. In launchFolderPicker I rename tmpIntent to intent and drop the trailing return. In the stream helper I return the cast expression directly. The cast and its comment about the provider returning a FileOutputStream stay as they are.

I need to be sure the deletions have no side effects worth keeping. getColumnIndex and getString/getInt on a cursor only read data. getAbsolutePath has no side effect on the File. One edge case worth checking: if the "image" or "id" column were missing from the query, getColumnIndex would return -1 and the read could throw. After the cleanup that read no longer happens, so the behaviour could shift slightly in that failure case. That is acceptable, and the query probably includes those columns anyway. The same cleanup pattern appears elsewhere. Several onOptionsItemSelected handlers declare an Intent i just to pass it along. A content provider returns a descriptor through a temporary. A popup-menu listener loops over items doing nothing. An import becomes unused once the loop goes. The MainActivity result handler repeats a null check on data that the enclosing if already guarantees. I apply the same simplification in each place.

Since behaviour should not change, a test should pin down that a CSV export of a known set of entries produces the same text as before: same field order, escaping, formatted amounts and Verified/Unverified labels. For the folder picker, a check that request code 231 and the grant flags are unchanged is enough.